The dependency object that PurchasesFeature receives, stores and uses to load purchases carries a billing-specific type name. The same object is also passed to OrdersPresenter, ArchiveViewModel, BoosterShiftsViewModel and several mappers, including for analytics roles, so the name misleads readers. It should be renamed to Analytics2 consistently, with no change in behaviour, so every consumer refers to it under one name.

Today PurchasesFeature takes a BillingApi in its constructor and keeps it in the public dependencies field. In loadPurchases it reads that field into a local, passes dependencies.client into ModelMappersKt.toDataFlow with PurchasesRequest.INSTANCE, and maps the response with a PageMapper built from the same object. The problem is only naming. The type serves more than billing, and OrdersPresenter even stores it in a field called analytics. I rename the type to Analytics2 everywhere and leave its shape alone. A wrapper or an alias type would only add a second name for the same thing.

In this class the constructor parameter, the dependencies field and the local in loadPurchases all change type. The client access and the PageMapper call stay the same. Every other user has to move in the same step or the build breaks. That covers the view models, ListMapper, SizeValidationError, DetailsClickMapper, the fragments that construct the object, and probably PageMapper too, which still needs a look. No new behaviour is added. A test should confirm that PurchasesFeature built with an Analytics2 still emits the same actions from loadPurchases as before.